The MoreViewModel tests build the view model by calling its constructor directly and passing every dependency by hand. That means the tests never check how the SDK itself wires the view model in production. The real wiring goes through the generated Koin UI module. If that module's definition of MoreViewModel drifts, for example a missing binding or a wrong parameter type, these tests still pass while apps fail at runtime. I want the test helper to get MoreViewModel the same way the SDK does, so the tests also cover the dependency wiring. The test fakes should stay in place.

Today the test helper returns `MoreViewModel(...)` with named arguments for every collaborator. Some are anonymous objects: the `ComponentItemToViewItemMapper` that returns the item unchanged, a `CheatCodeService` that treats any query starting with "/" as a cheat code, and a `GetUrlInfoUseCase` that always answers `HyperlinkType.ExternalUrl`. The rest are the Default menu use cases built over the fake `repository` and `settings`, the tracking use cases over a fake `TrackingService`, plus `blockName`, `styles`, `consent`, `localisation`, `navigation` and `authentication`. This checks the view model's behaviour well. It says nothing about whether the SDK's DI graph can actually produce that view model.

The production path goes through a KSP-generated Koin module, reached as `UiModule().module`. Its definition for MoreViewModel decides which type is resolved for each constructor parameter. If someone changes a parameter to an interface that nothing binds, only a runtime resolution would catch it. So the test should resolve MoreViewModel from a Koin application that loads `UiModule().module`, with the test fakes supplied in a second module.

I could have used Koin's `checkModules` or `verify`, or a separate wiring test. But that would leave the behavioural tests running against a hand-built instance that might differ from what Koin produces. Resolving the same instance the tests use gives both checks in one place. Using a standalone `koinApplication { ... }` instead of `startKoin` avoids global state, so I don't need a `stopKoin` in `@After`. I also avoid interference with `Dispatchers.setMain`/`resetMain` handling and with other tests.

The bindings need care, because Koin matches by the declared type. The menu use cases must be bound under their interfaces (`GetFocusMenuUseCase`, `GetPrimaryMenuUseCase` and the others), not under the Default classes. Otherwise the generated definition asking for the interface would not find them. `HandleMenuItemClickUseCase` needs the same treatment, as do the service interfaces `AuthenticationService`, `NavigationService` and `LocalisationService`, plus `GetStyleFactoryUseCase`. I will write these as `single<Interface> { ... }`, which means importing the use-case interfaces, `UiModule`, `koinApplication`, `module` and the generated `module` extension. The concrete tracking and URL use cases can be plain `single { ... }` with their inferred types. I still need to check whether the generated module already declares any of them itself, such as `MapMenuIconUseCase`. If it does, my definition could clash or override it. I'll check what UiModule contains before settling on this.

The fakes have to keep their current behaviour: the same lambdas, the same `tracked` list collecting events, and the same shared `blockName` instance passed into the tracking use cases. That way the existing assertions about tracking and navigation still hold. The view model is probably declared as a `viewModel` or `factory` in the generated module. Either way `koin.get()` should give a fresh instance per call, which matches today's one-per-test construction. If it turns out to be a single, tests would share state, and I'd need to look at that.

No other file needs to change. The test suite itself becomes the check. If any binding is missing or has the wrong type, every test fails at setup with a Koin resolution error instead of a behavioural assertion. That is the guarantee I'm after. The existing assertions still pin down the behaviour: the menu contents, cheat-code handling, login and logout tracking, and the delete-account URL.